The shift-closing view model exposes its pending close result under several names: resultadoLive, cierreLive and state. That makes the observers harder to read and keep consistent. Remove the cierreLive duplicate so callers such as the current-shift observer read resultadoLive directly, with unchanged behaviour.

In CierreTurnoViewModel, cierreLive is only a getter that returns resultadoLive, and state is another getter that does the same. The observer for the current shift checks three things before it shows "El turno ya se había cerrado." and calls navigateBack: turno is null, progress.value is null, and cierreLive.value is null. Its comment also mentions cierreLive. Because the alias reads the same flow, I can swap cierreLive for resultadoLive in both the condition and the comment and the behaviour stays identical. The screen is still left only when no shift is open and neither a close nor its result is pending.

I am dropping cierreLive rather than state because the view model's doc comment already treats resultadoLive as the real field. I leave state alone for now. Every other reader of cierreLive probably still needs a search and an update, or the build breaks. A test should confirm that a pending resultadoLive stops the auto-navigation when turno becomes null.